On the camera scan screen, tapping the menu button does nothing, so the options it should offer (the torch toggle and the colour calibration shortcut) cannot be reached. Calibration is also judged by an old colour setting rather than by whether a palette is actually chosen. As a result, the "Calibrate" entry can show or hide at the wrong time. The menu should open when tapped. The torch item should switch the torch on and off, or say the device has no flash. "Calibrate" should open the palette screen and close the camera, and it should not appear once a palette is chosen.

In CameraInput's setup, menuAnchor is looked up from the layout but no click listener is ever attached to it. The popup menu, with items such as R.id.ToggleFlash and R.id.CalibrateLaunch, is therefore unreachable from the anchor. The `calibrated` field is taken from AppPrefs.AppSettings.useCustomColors. The palette work now lives in AppPrefs.Palette, as paletteColors and chosenPalette. A user can pick a calibrated palette and the camera screen would still treat itself as uncalibrated, or the other way round, depending on a flag that no longer tracks the real state.

I plan to wire menuAnchor to MenuClickListener2 with index 0 and hook stickers[34] to the same listener with index 1, alongside the other sticker listeners. I also plan to derive `calibrated` from AppPrefs.Palette.chosenPalette >= 0. A non-negative index means a palette is selected, and -1 means none is. I prefer this to keeping useCustomColors in sync from the palette screen because it has one source of truth. The camera reads the same state the palette settings write, so the two cannot drift apart. Whether useCustomColors is still read anywhere else needs a look before I consider dropping it.

The menu behaviour itself probably lives in the listener and the menu resource. What I need to confirm is the observable contract. ToggleFlash flips the camera control's torch when the camera has a flash. On a flashless camera it shows the R.string.flash_support toast and leaves the torch off. CalibrateLaunch starts PaletteSettings with both "Pop" and "ThrowBack" extras set to true, then finishes the camera activity. When `calibrated` is true, the CalibrateLaunch item must be absent from the menu, not just disabled, so findItem returns null.

There are edge cases for the tests. AppPrefs.Palette is static, so its state leaks between tests. I will reset paletteColors to an empty list and chosenPalette to -1 in the same teardown that clears the cubex.camera.* system properties. The flash test sets cubex.camera.flash to "false" before building a second activity, and that teardown also clears it. For the calibrated case, I set paletteColors from defaultColorHexes and chosenPalette to 0 before building the activity. `calibrated` is read in setup, so the order matters.

In CameraTest I will add a small helper that clicks menuAnchor and performs an item through ShadowPopupMenu's latest menu. The torch test should toggle on and then off, then check the no-flash toast and the unchanged torch. The calibration test should check the started intent's class and extras and that the camera is finishing. It should then check that a calibrated activity's menu omits the calibrate item. These tests need imports for ShadowPopupMenu, ArrayList, assertFalse and assertNull.